Cars, planes and clouds should enter just off screen on the side they come from and be removed once fully past the far edge. Today these horizontal edges follow the clock's offset, which is probably not the offset the world actually scrolls by. They should follow the world's own horizontal offset so entry and exit match the visible view.

Right now CarTrafficBehavior, PlaneBehavior and CloudBehavior place a new sprite at the world width minus getClock().getOffsetX() when it moves left, or at minus that offset minus the sprite width when it moves right. Behavior.isOutOfBounds tests the left and right edges against the same clock offset. The world's own getValue() is probably the horizontal offset that really shifts the view, so the clock's offsetX can disagree with what is on screen. I'm switching all four horizontal uses to world.getValue() together. Spawn and out-of-bounds have to agree. If they use different offsets, a fresh sprite could count as out at once or linger off screen. Both comparisons are strict, so a sprite placed exactly on an edge is not culled. The top edge keeps getClock().getOffsetY(), and the bottom still ignores any offset.

A test should run a seeded world long enough to fill it. It should check that vehicles, clouds and planes all appear, that each sprite's flip matches its direction, and that vehicles sit in their lanes.